The web view screen in this activity contains needless indirection. The bind callbacks reach the activity's own WebView through a public static accessor that takes the activity as an argument. The network check also goes through a throwaway local variable. This makes the code harder to read and exposes the WebView to outside callers for no reason. Tidy it up without changing behaviour.

Inside the bind callbacks in `setupWebView`, `onFailure` and the inner success path both call `WebViewActivity.getWebView(WebViewActivity.this)` to load `onBindFail` or `onBindSuccess` JavaScript. That static helper just returns `activity.webView`. Anonymous inner classes already see the enclosing instance's fields, so writing `webView.loadUrl(...)` directly reaches the same object. With no remaining caller, the public static `getWebView` can go entirely. I still need a project-wide search to confirm nothing else uses it before deleting it. The early return in `setupWebView` has the same kind of clutter. It stores `AppUtils.isNetworkConnected(this)` in a boolean only to negate it once, so the call can sit inline in the `if`.

Behaviour has to stay identical. The same toast text, `finish()` and return happen when there is no network. The JS calls keep `JSONObject.quote` on both the error and the JSON payload, so escaping does not change. One point to check is that `webView` is still read at callback time, not captured early. The accessor also read it at that moment, so a later reassignment behaves the same. A test should confirm that the fail and success callbacks still call the matching JS functions with quoted arguments, and that the activity finishes when offline.